The mini-config override code does not build against the libraries the app actually ships with. Its imports point at an `unnamed` package. Its calls for the HTTP request, the JSON handling of the Plus URL map, and the request priority do not match those libraries' APIs. Its `TTCConfig` field names also seem not to match the model. The logic needs to compile and run on Fast Android Networking, OkHttp and Gson. The behaviour must stay the same: fetch the mini config, promote the chosen Plus URLs, and rewrite the saved `TTCConfig` URLs in preferences. Startup config overrides depend on it.

Right now MiniConfigOverrideUtil takes its callback, response, serializer, request builder, URL-map type and priority from an `unnamed` package. It uses a small vocabulary that the real dependencies probably don't have: `entries.containsKey`, `putEntry`, `getEntry(...).url`, a settable `priority` with a `NORMAL` value, and `getAsResponse`. The other adapters in the project use AndroidNetworking for requests, okhttp3 for responses and Gson for serialization, and the same move is happening in those files. So this file should target those libraries too, not a wrapper of its own.

I'll keep the local names and import the real types under aliases. `OkHttpResponseListener` becomes ApiCallback, `okhttp3.Response` becomes ApiResponse, `GsonBuilder` becomes ConfigSerializer, `AndroidNetworking` becomes NetworkRequests, `JsonObject` becomes PlusUrlsConfig, and `Priority` becomes RequestPriority. That way the body barely changes, and it matches the alias style used in the sibling files. Renaming every use site would be noisier and would add nothing.

The call sites then have to follow the real APIs. On the JsonObject, the key check becomes `has`, the copy becomes `add` with the element from `get`, and reading a URL becomes `get(key)?.asString`. The request uses `setPriority(RequestPriority.MEDIUM)`, the library's default level, as the closest match to the old NORMAL. The callback goes through `getAsOkHttpResponse`, so `onResponse` still gets an okhttp3 Response for the coroutine to resume with. The `TTCConfig` accessors need fixing too. The container is `TTCConfigUrls`, and the programs and episodes setters are `wondriumGetWatchlistPrograms` and `wondriumGetWatchlistEpisodes`, while `watchlistItemsUrl` keeps its name. I still need to check these names against the model class. It also matters whether renaming the property changes the JSON key Gson writes, because the saved `prefConfig` string is read back and written with that same Gson instance.

There are edge cases in the new JSON handling. `get` returns a JsonElement, not the old entry object. `asString` works on a string primitive, but a JSON null or a nested object under one of the watchlist keys would throw, not fall through the `?.let`. Before, a mini entry was read through `.url`; now its value is read straight as a string. I need to confirm the mini config stores plain strings under these keys. If the main config has no Plus URLs, it still starts from an empty PlusUrlsConfig, which is now an empty JsonObject. The override still returns early when there is no saved `prefConfig` or it has no URLs block.

A test should check four things. Promoted keys get copied into the main config's JsonObject only when they are present in mini. A saved `TTCConfig` gets its base URL and its three watchlist URLs replaced only when mini supplies values, and otherwise keeps what is stored. The JSON written back keeps the key names that existing saved data uses. A failed or non-success fetch still ends up in the outer catch, not as an exception thrown from the method.